The read-callback overrides in EidInstallViewModel take parameters named `string` and `n`, which tell a reader nothing. The result text and the failure code should have names that say what they are, so the success and failure handling is easy to follow. Behaviour must not change.

In the callback inside EidInstallViewModel, onReadSuccess takes a String called `string` and onReadFailed takes an int called `n`. Both build an IDCardReq and post it to viewModel.idCardReq. On success, errorCode is set to 2 and the text goes into errorMessage. On failure, the int is copied straight into errorCode. The names say nothing about meaning, and the comment in onReadFailed also calls the value "n", so the explanation is just as vague.

I'll rename them to `result` and `code` and update the comment to match. It keeps its warning that a failure code of 1 or 2 looks like start or success. I'm not remapping codes here, because that would change behaviour. Parameter names in Java overrides don't have to match the interface, so callers and the interface need no changes. No new test is needed: existing tests should pass unchanged, which shows the same values are still posted.